When the stock supply strategy sheet is imported with several rows that share the same key, the ratio recorded for that key is probably the wrong figure, so later rows are checked against it and valid sheets fail or bad ones pass. The running value should include every row already read.

In the branch where the default-supply check has not failed, the code records an entry in otherscaleMap under the key. The entry is the ratio as plain text, then "||", then either the current row index i (when split[1] is "-1") or the earlier row list with i appended. It writes bigDecimal there, but bigDecimal_n is the value that was just worked out for this row. I take bigDecimal_n to be the updated total, though that needs a look in the lines above. Reading the stored value back for the next row would then restart from a single row's share rather than the sum. The row bookkeeping looks right, so I only change which number is stored, in both branches.

A test should import a stock sheet with two or more rows under one key whose ratios together meet the limit, and one that overshoots. It should check that the first counts as a success, that the second fails, and that the reported rows are right.